The video pipeline class, and a few neighbouring classes, use misleading or throwaway names. The field holding the video encoder is called "recorder", while a field called "encoder" actually holds the frame backlog tracker. The tracker's reset method has an unexplained numeric suffix. Parameters and locals read like leftovers. The startup failure log says "recorder". Anyone reading or debugging this code has to keep a mental translation table. The wanted outcome is that every name says what the thing is, and that the log text uses the same term, with no change in behaviour.

Today VideoPipeline keeps its VideoEncoder in a final field named recorder. The FrameBacklogTracker sits in a field named encoder, which is the worst part. A line like "recorder.setFrameListener(encoder)" reads as wiring an encoder into a recorder, when it really hands the backlog tracker to the encoder. The same mix-up shows up in stopEncoder, in stop(), and in the inner renderer callback's onFrameDrawn, which calls encoder.onFrameQueued() but is really feeding the tracker. The comments already say "the video source feeds the encoder surface" and "counted by the backlog tracker", so the prose and the identifiers disagree.

I can't rename recorder to encoder while the tracker still owns that name. Both fields have to move in the same step. The tracker becomes backlogTracker, and only then does the VideoEncoder field take the name encoder. Keeping the old names and adding comments would leave the confusion at every call site, so I won't do that. Along with the fields, I rename the tracker's reset2 to reset. That has to happen in FrameBacklogTracker itself, and I still need to check that class and any other caller so nothing keeps using the old name.

The smaller names get the same treatment. In setVideoSource, the parameter videoManager becomes source, since it is a VideoSourceBase and not a manager. In setFrameRate, mFrameRate becomes newFrameRate, because the m prefix suggests a member field. The comparison is still the field frameRate against the incoming value. In setQuality, quality_level becomes level to follow Java naming. The parameter quality still shadows the field, so the assignment must stay this.quality = level. In the inner orientation logic, the swap temporary mW becomes oldWidth in both the portrait and landscape branches. The comment above stopEncoder and the code comment in the constructor switch from "recorder" to "encoder" too.

The one change anyone outside the class can see is the warning in startEncoder, which becomes "Failed to start encoder". I want the log to match the code it names, but anything that filters logs on the old wording would need updating. The same cleanup applies to the sibling discovery classes. logger2 and logger3 become plain logger, propertyFs becomes propertyNames, and NsdBonjourDiscovery's handler2 becomes resolveHandler, along with the two javadocs that mention it.

Everything else has to stay exactly as it is. The null check on encoder in setQuality stays. The tracker is still created only when backlogTracker is null, reset at each start, reset again on release in stopEncoder, and dropped to null in stop(). The control flow in startEncoder, stopEncoder and setFrameRate is the same, and so is the exception handling around configure. The inner class must point at the renamed outer field so it doesn't pick up the VideoEncoder by accident. If a stale encoder.onFrameQueued() were left behind, it would simply fail to compile, since VideoEncoder probably has no such method. Still, I'll search for every use of the old names rather than trust the compiler alone.

For tests, a clean compile of the whole project is the main check, because it catches any missed reference to reset2 or the old field names. A behavioural test should pin down that a start, stop and start cycle still creates a fresh backlog tracker and resets it. It should also confirm that setQuality maps 0 to HIGH and any other value, including negatives, to LOW, and pushes that level to the encoder. It should check that a failing configure leaves the state at ENCODER_STOPPED and logs the new "Failed to start encoder" text.